Stock list prices are supposed to drop a trailing ".00", so 12.0 USD shows as "12 USD". On devices whose locale uses a comma as the decimal separator, or non-ASCII digits, the zeros are never stripped and users see "12,00 USD". Whole-number prices should shorten the same way in every locale.

The price is formatted with String.format("%1.2f %2s", price, currency). That call uses the default locale, so it writes the locale's decimal separator and digits. The result is then passed through replace(".00", ""). The literal only matches when the locale uses a period and ASCII zeros. In comma locales, or locales with native digits, the suffix stays, and the comment's example "12 USD" only holds for some users.

I could force Locale.US on the format, but then prices would lose the user's own separator and digits. Instead I keep the localized format and build the search string from DecimalFormatSymbols.getInstance(): the decimal separator plus the zero digit twice. That should match how the default-locale format renders. Since it is a plain replace, a ".00" elsewhere in the string, for example in an odd currency text, would also be removed. That was already true before. A test should check 12.0 and 12.5 under an English locale and a German one: 12.0 becomes "12 USD" and 12.5 keeps "12.50 USD" or "12,50 USD".